The string tables build each localized value from an English default plus a per-locale map. The constructor parameter names for these are misleading. The first is called a "translation" but is really the fallback value. The second is called "translations" but is a map keyed by app locale. This file has dozens of `Translatable` entries and one `Plurals` entry using those names. Anyone reading or adding a string gets the wrong idea of what each argument is. I want the parameter names to say what the values are, with no change to any displayed text.

Every top-level property in this file follows the same pattern: a lazily built `Translatable` that receives `EN.<name>` as `defaultValueTranslation` and `mapAppLocalesToLanguages.mapValues { it.value.<name> }` as `translations`. `materialsCountBadge` is the one exception. It builds a `Plurals` with the same two named arguments. The comment at the top explains that the property name, the EN field and the per-language field share one name so each string stays traceable. None of that changes. Only the two argument labels change.

The labels misdescribe their values, and that is the whole problem. `defaultValueTranslation` is just the value used when no locale entry applies. `translations` is really a map from app locale to value, and that shape matters. Alongside this, the language objects are moving from `DefaultLanguage` to `FallbackLanguage`, so "default" and "translation" are being cleaned up together. The new labels, `defaultValue` and `appLocaleToValue`, say what each argument holds. The second also reads like the map it is, keyed by app locale.

Every call here uses named arguments, so renaming the parameters in `Translatable` and `Plurals` breaks every one of these call sites. They must be updated in the same step. I could switch to positional arguments and sidestep the names entirely. I don't want that. With positional arguments, a swapped default and map reads no differently from a correct call. The named form keeps each entry self-describing, and that is what this file relies on for traceability. I also considered keeping the old names alive through a secondary constructor or overload. But Kotlin has no parameter-name aliases, so that means duplicate constructors on both classes that someone must remember to delete. A clean rename is simpler, and the compiler lists every stale call.

Keeping `Translatable` and `Plurals` in step is the edge case to watch. The single `Plurals` call must get the same two new labels, or the two types drift apart in naming. `remindersCountDescription` stays a `Translatable` even though it describes a count. I'm not touching its type, only its labels. The values passed stay character-for-character the same: same `EN` field, same `mapValues` lambda, same field name inside. A typo while retyping the line would send a different string to the screen without a compile error, because the string fields all share one type. So I have to keep each property's name, its `EN` field and its lambda field identical, as the top comment requires.

Beyond this file, every other place that constructs `Translatable` or `Plurals` needs the same relabeling. The constructors themselves need their parameters renamed. Any code that reads those constructor parameters as properties by their old names probably needs a look too, since renaming a `val` parameter renames the property. The language objects changing base class are a separate strand of the same cleanup. Here I only depend on `EN` and `mapAppLocalesToLanguages` still exposing these fields under the same names.

Compiling the project is most of the check, since any missed call site fails to build. A test should also pin down two things for at least one `Translatable` and the `Plurals` entry. A locale present in `appLocaleToValue` resolves to its own text. A locale absent from the map falls back to the `defaultValue` taken from `EN`. Comparing a sample of resolved strings before and after would also show that no argument got crossed during the edit.